The fragment that drives a session has redundant conversions and a throwaway temporary scattered through it. A time label is formatted with String.valueOf passed into a %s format. Mode commands are built by wrapping an int sum in String.valueOf before concatenating. The power value is copied into a local only to be passed on. The remaining-time value is cast to int before display. None of this changes behaviour, but it adds noise and draws lint warnings. Please tidy this up, and the same kind of clutter elsewhere in the app, without changing any output or device command.

The code wraps values that Java already converts. In the seek bar's onProgressChanged, textTime gets String.format("%s min", String.valueOf(i)), yet %s formats a boxed int the same way. Three send calls build the mode command as Constants.CMD_设置模式 + String.valueOf(x + 1). String concatenation already turns an int into its decimal text, so the wrapper adds nothing. When saving history, power is copied into a local level used exactly once, in the HistoryBean constructor. In the countdown subscriber, secondString gets (int) (countDownLength - countDownPassed), while the next line assigns that same difference straight to this.time. That suggests the expression is already int, so the cast is a no-op, though I'd still check the field types.

The one real trap is the concatenation. With String.valueOf gone, CMD_设置模式 + massageParam[1] + 1 would run left to right and append "…" then the digits of massageParam[1] then "1". So each sum must keep its own parentheses: CMD_设置模式 + (massageParam[1] + 1) and CMD_设置模式 + (currentMode + 1). That way the arithmetic happens first and the command still carries the 1-based mode number. This matters most where massageParam[1] has just been raised by 6 in the massageParam[0]==0 branch. There a wrong grouping would send a very different number. I'm keeping the %s specifier rather than switching to %d. %d can render an int with the default locale's digits where %s does not, and this keeps the edit minimal. Inlining level keeps power as the same argument position in HistoryBean.

The same kind of cleanup belongs in the other classes. MainActivity passes String.valueOf(builder.toString()) to listeners. SelectModeActivity boxes Constants.modePics[position] with Integer.valueOf before giving it to Glide. HistoryActivity calls longValue() on getCreatedTime() and casts the result of findViewById. MassagerApp opens an unused extra DAO session. SearchDevicesActivity and BluetoothService hold one-shot locals. Each of these should become the plain expression, with the same semantics.

There is no behaviour to add, so a test should pin down what must not move. First, the exact command strings sent for a few mode indices, including the case where massageParam[0] is 0 and massageParam[1] is above 9 and the value is shifted by 6. Second, the "N min" label for a few progress values. Third, the stored HistoryBean's level equalling power. Fourth, the remaining-time text matching secondString of the same difference as before.